This web page activity talks to the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with single-letter methods. Nobody can tell from reading it what each call does, and it probably doesn't build against the published support library. The activity should use the library's documented public API, as its sibling page activities should. The visible behaviour must stay the same: the action-bar loading spinner, the "No Internet connection" dialog with Retry and Cancel, and the geolocation permission check and prompt. That makes the code readable and buildable.

Today the activity reaches into the support library through names like `android.support.v4.view.g.b(refreshItem)`, `g.a(refreshItem)`, `android.support.v4.content.c.checkSelfPermission(...)` and a builder type `android.support.v7.app.c.a`. That builder's methods are `a` and `b`, each overloaded for several jobs. I can't tell what `b(refreshItem)` does beyond the comment above `showLoadingIndicator` saying it shows a spinner. In the dialog code I have to infer from the arguments which `a` sets the title, which adds a button and which builds the dialog. These names are unclear, and compiling against the real support artifacts probably fails. So I want every such call to go through the documented API.

For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` when loading starts. When the page finishes, I'll use `MenuItemCompat.setActionView(refreshItem, null)`. The null call binds to the `View` overload, which is what clears the action view. The existing `refreshItem != null` guards stay in both places. `R.layout.actionbar_progress` still needs a look to confirm it exists and holds an indeterminate progress bar. Otherwise the item will show something other than the spinner the comment describes.

For the permission check, `ContextCompat.checkSelfPermission` is the direct counterpart of the unclear `c.checkSelfPermission`. It takes the same arguments and compares against `PackageManager.PERMISSION_GRANTED`. The fine-and-coarse condition keeps its exact shape, so the grant path still calls `callback.invoke(origin, true, false)`.

The dialogs go to `AlertDialog.Builder` from v7. In the offline dialog the mapping is clear:
- the title becomes `setTitle`
- the message becomes `setMessage`
- "Retry" becomes `setPositiveButton`
- "Cancel" becomes `setNegativeButton`
- the final build call becomes `create()`

The geolocation prompt is less clear. The current chain passes `dialogClickListener` to `a(...)` and `b(...)` with no visible label. The public API has no label-less button setter, so I have to supply text. I'll use `R.string.ok` and `R.string.cancel` as positive and negative, and I need to check that both string resources exist. The cancel listener keeps calling `geoCallback.invoke(geoOrigin, false, false)` when the dialog is dismissed by back or outside tap. I'm not building a local wrapper around the old names, because that would keep the unreadable calls alive. The sibling activities get the same treatment, so they all share one readable pattern.

The edge cases stay as they are. The offline dialog is still only shown when `resumed && !isFinishing()`, so it is never attached to a paused or closing window. Retry still reloads only when `lastUrl != null`. The three new imports go next to the existing `ActivityCompat` import. The other activities that use the same unclear names, such as `Custompage852053`, `Custompage538105` and `Website405560`, need the same imports and substitutions, or the project still won't build.

A test should first pin down that the module compiles against the real support library. On a device or in Robolectric, it should check these behaviours:
- Starting a load gives the refresh item an action view, and finishing a load clears it back to null.
- With no connection, a resumed activity shows a dialog titled "No Internet connection" with the expected message, and Retry reloads `lastUrl`.
- With location permissions granted, the geolocation callback is invoked with true.
- Otherwise the prompt appears with OK and Cancel labels.
- Cancelling the prompt invokes the callback with false.